The class that builds GPUImage photo effects by filter position is named StickerLoader, even though it has nothing to do with stickers. The name misleads anyone reading PicstunActivity or the EditorPanel docs. Rename it so it says what it does, with no change in behaviour.

Right now loadEffectAt in PicstunActivity creates a StickerLoader and calls loadEffect with the position, the application context and a PicstunResultListener wrapping the GPUImage editor. The class's own comment says it builds the photo effect at a filter position and hands it to the listener before returning, with position 0 and any out-of-range position giving the plain filter. So "Sticker" is just the wrong name. A plain rename to PhotoFilterLoader fixes that without touching loadEffect's signature or logic. I'm not adding a wrapper or alias under the old name, because a stale name left around would keep the confusion going.

What else has to change: the class declaration and its constructor, the import and call site in PicstunActivity, and the EditorPanel Javadoc that points to StickerLoader.loadEffect. I still need to search the project for any other uses, including reflection or ProGuard keep rules, since those would break quietly. There is no behaviour change, so a successful build is the main check. If there is a test, it should pin down that position 0 and an out-of-range position still give the plain filter.